The codebase has accumulated needless clutter: a redundant cast in WindPressureHolder when opening the daily detail screen, plus throwaway local aliases elsewhere that exist only to feed lambdas or return values. This noise makes the code harder to read and should be tidied up without changing behaviour.

In WindPressureHolder, onDetailClick passes viewModel.getLocation().getValue() to DailyDetailActivity.start, but first casts it to LocationModel. The cast suggests the value's static type was not already right. If getLocation() is typed to yield a LocationModel, the cast does nothing. It is also the only reason the LocationModel import is there. I'm dropping both the cast and the import. I still need to check that getLocation() really declares a LocationModel-typed LiveData; otherwise removing the cast will fail to compile.

The same cleanup applies to similar spots. In DailyDetailActivity, the copies y, location, current and t are re-aliases of values the lambdas could capture directly. I'm keeping a single loadId copy of requestId so the callbacks all tag the same id. The other captured values have to be effectively final for the lambdas to compile, and I need to confirm that locationModel, time and currentConditionBg are. Behaviour should stay the same, so a build plus a quick tap-through of the detail screen should be enough.